The new-design screens are meant to keep the existing Cosmos login, deep-link and account-switch behaviour. One case is not covered: a login result that is already known before the transport connects. Those screens should be able to process that result exactly as if it had just arrived, including the deep-link check and bundle reset. Right now the connector helper's auth-result handling can only be invoked internally, so they cannot do this.

ConnectorActivityHelper.handleAuthResult overrides the base helper method, and because there is no explicit modifier it keeps the protected visibility it inherits. Only the helper hierarchy can call it. The new transport base activity needs to cast its activityHelper to ConnectorActivityHelper and pass in a stored AuthResultTO. UIConnectorActivity now makes newActivityHelper return a ConnectorActivityHelper, which is the helper that cast expects. For that call from outside the class to compile, I am widening the override to public. I prefer this to copying the deep-link and account-switch logic into the activity, because there is one path that handles the flip animation, a pending switchAccountEvent, and the backed-up bundle, and I want it to stay the only one.

UIConnectorActivity is also replacing getDeepLinksController, getBundleBackup and setBundleBackup with Kotlin properties. The calls here have to follow: deepLinksController.checkDeepLinkBundle(bundleBackup), and then bundleBackup set to Bundle.EMPTY. bundleBackup probably has to exist as a property for that assignment to compile, and I still need to check that. The behaviour itself does not change. A null result still counts as a failure. A pending switch event still takes priority over deep links. The bundle is still cleared after it is checked, so the same link is not handled twice. A test should check that when a successful result is applied from outside, the backed-up deep link fires exactly once. It should also check that a null result does not touch the deep-link bundle.